The Hilt base class for the settings fragment, like its sibling fragment base classes, is written against short, unclear names: B7.b_2, y7.e_2, y7.g_2.a_2, v7.a_2, x7.a_2, and methods such as W(), e(), k(), n0(), o0() and v0(). Because of this, nobody can tell which library types it depends on or which Fragment callbacks it is meant to override, and it cannot be checked against the real Hilt and AndroidX APIs. The class should be written against those real APIs, with the same injection and context behaviour as today, so it can be read, maintained and trusted.

Right now HiltSettingsFragment implements B7.b_2 and keeps a volatile y7.e_2 manager and a y7.g_2.a_2 context. From their use, these are probably a generated-component manager and a fragment context wrapper. W() returns null when the base context is missing and disableGetContext is false. Otherwise it lazily builds the wrapper. e() creates the manager under double-checked locking and returns its component. k() wraps the default view-model factory. n0 and o0 are the two attach paths, each of which injects at most once. v0 clones the layout inflater around a new wrapper. None of these names tell a reader what they are, so the class cannot be compared with Hilt's documented contract.

The shapes line up closely with Hilt's generated fragment base. The interface is GeneratedComponentManager<Object>, and e() is generatedComponent(). The manager is FragmentComponentManager, and its static b() is findActivity. The wrapper is ViewComponentManager.FragmentContextWrapper. v7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. x7.a_2.b is DefaultViewModelFactories.getFragmentFactory. B7.c_2.a is Preconditions.checkState. On the Fragment side, W() is getContext(), k() is getDefaultViewModelProviderFactory(), n0 and o0 are onAttach(Activity) and onAttach(Context), and v0 is onGetLayoutInflater(Bundle). I want to map each name to its real counterpart rather than add another layer of aliases. An alias layer would keep the unclear names alive and would still not prove that the overrides hook into the real Fragment methods.

One spot is more than a rename. The current onAttach(Activity) sets a field X to true directly instead of calling super. What X is remains unclear. It is probably the flag Fragment uses to confirm that super was called. Calling super.onAttach(activity) is the honest form, and it stops this class from depending on a Fragment field by an unclear name. I still need to confirm that BaseFragment's onAttach(Activity) has no side effect that the direct assignment was skipping.

The edge cases must stay exactly as they are. getContext() returns null only when super.getContext() is null and disableGetContext is false. initComponentContext() only acts while componentContext is null, so the first base context fixes both the wrapper and disableGetContext. Manager creation stays double-checked on componentLock. In both attach paths, injected is set before the casts run, so whichever callback comes first injects and the other skips. A second attach must pass the state check that the stored wrapper's activity is the same activity, with the existing message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The casts to ResetPinFragment and SettingsFragment stay, so a wrong component or subclass type still fails there.

The same translation has to reach the sibling bases in this package and elsewhere: HiltCameraScreenFragment, HiltMinistryFragment and InjectedFragmentCompat. One of them also moves an import from id.norrilor.android.feature.ministry to norrilor.android.feature.ministry. I should search the project for any remaining B7, y7, v7 or x7 references, and for subclasses that call W(), e() or k() by their old names, because those calls stop compiling once the methods carry their real names.

A test should check that getContext() returns a FragmentContextWrapper once the fragment is attached. It should also check that generatedComponent() returns the same instance across calls, including concurrent ones, and that injection runs only once when both onAttach overloads fire. Attaching again with a different activity should fail the precondition, probably as an IllegalStateException with the message above. The inflater from onGetLayoutInflater should carry a wrapper whose base is the original inflater's context.